SearchData and its sibling onboarding data classes depend on an in-house serialization annotation and a separate helper for missing-field errors. They should use the standard kotlinx.serialization annotation and its stock missing-field reporting. This keeps every model on one library and one error behaviour.

SearchData is marked with the local Serializable2 annotation. Its serializer-path constructor tests only bit 0 of seen. If that bit is clear, it calls SerializerUtils.throwMissingFieldException with the mask 1 and SearchDataSerializer.descriptor, then ends with throw null in case the call returns. I want the class on kotlinx.serialization, the same as the other models. So I swap the annotation for kotlinx.serialization.Serializable and send the missing-field report through PluginExceptionsKt.throwMissingFieldException, with the same arguments. I am not rewriting the helper in place. That would keep the split between libraries and leave two annotations to maintain.

The check itself stays as it is. seen = 1 or 3 still passes, and 0 or 2 still throws before query is stored. The throw null fallback also stays. EventData, ProfileData, TaskResponseError and CheckLoggedInAccountInput need the same change, and the new models should use the library from the start. I still need to look over any leftover uses of Serializable2 or SerializerUtils. A test should check that decoding SearchData without query raises the library's missing-field exception, and that a present query round-trips.